The callback that keeps the purchase screen in sync imports Unit, Function1 and Intrinsics from unclear short packages (Ef, Tf, Uf) and calls them through single-letter members. It should use the standard Kotlin runtime names instead, matching the other binding callbacks being updated the same way, so the class reads plainly and builds against the real library.

ObservableCallback implements Function1 and switches on kind. For kind 0 it null-checks the ObservableBoolean and copies its value into owner.canConfirm. Otherwise it null-checks the ObservableField and passes its possibly null SmsServicePackage to bindProduct. In both cases it returns Unit. The problem is only the names: Ef.Unit, Tf.Function1 and Uf.Intrinsics, with Intrinsics.g and Unit.a. These map directly to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, where the same calls are checkNotNullParameter and Unit.INSTANCE. Some sibling classes use the fully qualified name inline, but here I'll keep the imports and change only what they point to, because this file already imports by simple name.

Behaviour must not change. The parameter check still throws on a null argument with the name "it". A null package inside the field is still allowed through to bindProduct. The androidx observable accessors such as .w and .r are outside this rename and stay as they are. A test should pin down both kinds: canConfirm follows the boolean, bindProduct gets the package or null, and invoke returns Unit.INSTANCE.